The dealer date-of-birth check works out age by comparing calendar years only. Someone whose birthday has not yet come this year is counted a year older than they are, so the age rule can let through people who are actually too young. The check should use full age.

Right now DealerDateWatcher takes the text in dobField, parses it with BaseActivity.parseDate, and sets selectedYear to currentYear minus selected_date.getYear(). The existing comment admits only years are compared, whatever the day and month. So for someone born late in a year, the result is one year higher than their real age until their birthday comes. A null parse still leaves selectedYear at 0 and keeps the generic "Enter a valid date: DD/MM/YYYY" message, and I will keep that as it is.

The fix is to take one off selectedYear when today's month is earlier than the birth month, or the months match and today's day of month is earlier. Date.getMonth and getDate go with the getYear calls already in use, so I stay with them rather than moving everything to Calendar fields. A test should pin the day before, on, and after the birthday, including a date in the birth month.